Two login-screen problems need fixing, with tests to keep them fixed. When a login request fails, the button stays disabled and the user cannot try again. When login is opened from the splash, an extra login with fixed arguments is sent alongside the user's own.

Today, when the intent's "from" extra is "E", onCreate disables the login button, shows "Loggin In....", and calls checkLogin("V","Y"). This happens after the saved username and password extras are read but before they are used. So the screen fires a login the user never asked for, and a second one follows if credentials were passed. Separately, the Volley error listener in checkLogin only logs, toasts and calls hideProgress. The button the click disabled is never re-enabled, so after a network failure the user is stuck.

I will drop the fixed-argument call and show the "in progress" state for "E" only when both credentials are present. In the error listener I will re-enable the button and set its text to "Login Failed....". The tests should pin down two things. First, after a forced failure of login_user.php, the button goes from disabled back to enabled with that text. Second, opening with "from" set to "E" and no credentials leaves the button reading "Login". A typed login should then send exactly one login_user.php request, and that request should carry the URI-encoded email.